Callers that only need to know whether a system-app request's permissions were granted have no way to ask. They must build a full message callback and trigger the real action. Also, denials should come back through the normal result callback with a failure code rather than an error callback, so callers handle outcomes in one place.

Today BaseRequest.request(C callback) runs requestPermission with an ActionListener. A grant goes on to doRequest, and a denial calls callback.onError with the permission names. Nothing exposes the permission step on its own. A caller such as the phone-request test only wants onStart or onStop, and it must not run doRequest. I will add a request(ActionListener) overload that passes the listener straight to requestPermission, so a grant reaches onStart and a denial reaches onStop. I am choosing this over making callers subclass or pass a dummy message callback. In the template path I will route denials to callback.onResult(1, permissions) and update the javadoc to match.

The two overloads differ only by parameter type. I need to check that no callback type implements both ActionListener and MessageListener, since that would make the call ambiguous. Any existing implementations that relied on onError for denials probably need a look.

Tests should pin down two things. A granted phone request through the new overload yields a single onStart with the permission group. A denied storage request yields onResult with code 1 and the group name.